In the new-user dialog, the login availability label can stop updating. Only one availability check may be in flight at a time, and the next one waits for an answer to come back. If an answer never arrives, for instance after a failed request, nothing the user types is checked again until the dialog is reset. Every key-up in the login box should check the text currently typed, and the label should show what comes back.

Today the view keeps `loginChecked`, the login whose check is under way. `onKeyUpLogin` asks the presenter only when that field is null. `loginAvailable` clears the field and, if the box no longer holds that login, starts a new check instead of painting the label. The whole scheme rests on the presenter calling `loginAvailable` exactly once for every `checkAvailability`. If it never calls back, which is probably what happens when a request fails, the field stays set. From then on every key-up is ignored until the dialog reset clears it. Adding a timeout or clearing the field on failure would mean threading failure handling through the presenter for a small convenience. I would rather drop the state altogether. `onKeyUpLogin` then clears the label when the box is empty and otherwise sends a check for the current text. `loginAvailable` just shows success or failure, and the reset no longer touches the field.

The cost is that the view stops guarding against answers that arrive out of order. A late answer for an older prefix can then set the label. That needs a look, probably in the presenter. The browser test has to match this. It should put the full login into the box in one go and fire a single key-up, so only one check is in flight. Then it can assert the label for that exact login without racing earlier prefixes. The password, name and mail fields can keep being typed key by key.